The portal domain use cases import Kotlin runtime helpers through project-local packages such as app.collections, app.coroutine.context, coroutines and zi. These are not the real Kotlin runtime types. The imports should resolve against the standard kotlin packages so the code compiles and stays readable.

This use case calls the same repository method as GetPortalsUseCase but returns its result through a continuation. It pulls DefaultConstructorMarker and Intrinsics from app.collections, Continuation and SafeContinuation from app.coroutine.context, IntrinsicsKt from coroutines, and DebugProbesKt from zi. Those packages are probably not real classes in the project. The code needs the Kotlin runtime versions: kotlin.jvm.internal for the marker and null checks, kotlin.coroutines for Continuation and SafeContinuation, kotlin.coroutines.intrinsics for IntrinsicsKt, and kotlin.coroutines.jvm.internal for DebugProbesKt.

I only fix the imports. The class body already uses these simple names, so repointing the imports should be enough. Sibling use cases, the teamusers value type, ManageUsersFragment and the presenters get the same mapping. Where a file uses unclear names such as g_2 and m_2, the call sites need renaming as well. No runtime behaviour should change. The real check is that the module compiles, and the use case's suspend path should behave as before.